The player's playback-speed handling holds its speed option value in a float state holder, while the rest of the player controls, including the overflow and settings sheets, now use long-valued state. The speed handler should accept the same state type, so the screen can pass its state straight through and the speed controls work from those sheets.

PlaybackSpeedChangeHandler currently takes speedOptions as a MutableFloatState, alongside speedState, the MediaViewModel controller, a CoroutineScope and the PlayerSettingsStore. The player screen is being reworked so that the "more" overflow menu and the settings sheet construct these handlers directly. PlayerActionHandler's overlayMode is moving from a float holder to MutableLongState in the same effort. The state the screen hands to the speed handler is probably long-typed as well, so a float parameter would not fit. The smallest consistent fix is to change the constructor parameter to MutableLongState and import it. Converting at the call site would leave mismatched types at every construction point.

Any reads and writes of speedOptions inside the handler that use floatValue must switch to longValue, with whatever encoding of the speed option the screen uses; that still needs a look. I also need to check the other construction sites of the handler. A test should confirm that choosing a speed updates the player and the stored setting through the long-backed state.